The data model classes alias Gson's SerializedName to the opaque name c_2 and annotate every field with @c_2. That is hard to read, and it is easy to misuse when someone adds a field or searches for serialized keys. Affected classes include RenlaTixStandardV2 and several sibling models. Use the real SerializedName annotation name throughout these files so the JSON mapping is obvious at a glance. Serialized keys and behavior must stay exactly the same.

Today this file imports com.google.gson.annotations.SerializedName under the import alias c_2. Each property of RenlaTixStandardV2 carries @c_2 with its JSON key: startDateTime, endDateTime, bookingId, facilityCode, availableFacility, caution, operationalDate, entitlements, imageUrl and standardType. Functionally this already works, because Kotlin resolves the alias to the Gson annotation. The problem is readability. c_2 says nothing about what it does, grep for @SerializedName misses these classes, and a new field could easily go in without the mapping. The same alias pattern appears in RenlaTixStandard, WeldaDorContentV2, WeldaDorContentV3, RenlaTixNonStandardV3 and PhotoRideConfirmResponseV2, so I am fixing them together.

I am dropping the alias rather than keeping it and adding a comment, or swapping in another short alias. The alias buys nothing, and the plain annotation name is the convention readers expect. Each key string stays byte-for-byte identical. That matters most where the property name differs from the key: standardType is initialised from the constructor parameter standardTypeValue, weldaDorShowSeatTypeValue maps to "seatType", renlaTixNonStandardTypeValue maps to "type", and photoRideTemporaryLinkTypeValue maps to "ridePhotoTemporaryLinkType". A typo there would silently break parsing. Every annotated property still needs the import in its own file, so any file still using c_2 after the import changes would fail to compile. That makes stragglers easy to catch.

There is no runtime change, so a round-trip Gson test is the useful guard. It should deserialize a sample payload into RenlaTixStandardV2 and check that standardType and the dates populate. It should also serialize an instance and confirm the emitted keys match the annotated names.